In Movie, the field holding the MovieKey is called `source`, which clashes with the constructor's `source` parameter, the raw object the key is built from. Show then reads `movie.source` to get what is really a key. Naming should match meaning so readers are not misled, and `show()` should read cleanly without a fully qualified type name.

Right now Movie's constructor takes an Object called `source` and a `name`, and when the source is non-null it wraps both into a MovieKey stored in a field also named `source`. Otherwise the field is null. So the constructor has `this.source` and plain `source` meaning two different things, and Show's constructor assigns `key = movie.source`, which reads as if a raw source object were being used as a key. Show already calls its own field `key`, so renaming Movie's field to `key` lines the two up. I keep the constructor parameter as `source`, since it really is the source object.

The rename is purely mechanical. The field stays package-private, final and nullable, and the null and non-null paths are unchanged. Show's constructor must switch to `movie.key`. Other readers of the field in the package probably exist and still need a look. While here, `show()` spells out `com.calnolio.document.cinema.movie.Show` in full. I shorten that to `Show`, but I first need to confirm that no other `Show` is imported into Movie that would make the simple name ambiguous. Existing tests should pass untouched. If anything, a test could check that a Show built from a keyed Movie carries that movie's key, and that an unkeyed Movie gives a null key.